The shared runnable that dispatches small UI and storage actions by an integer kind lives in the `androidx.activity` package under the opaque name `c_2`. That makes call sites hard to read and suggests it belongs to the library. It should get a descriptive name in a project-owned package, with behaviour unchanged.

Right now every caller constructs `new c_2(target, kind)`. That includes this click listener's kind 10 after switching the model result render mode, plus the point cloud, scan, splash, touch view, dialog and repository callers. The class runs a branch chosen by `kind` and casts `target` to the type that branch expects. The name says nothing, and keeping it in `androidx.activity` implies it is library code. So I'm moving it to a `tasks` package as `ActionByKind`. Its constructor parameters become `target` and `kind`, and it keeps the same argument order so no call site needs reordering. Since it now sits outside the `androidx.activity` package, it has to import `ComponentActivity` and `ComponentDialog` explicitly.

I'm doing a straight rename rather than splitting it into per-kind runnables. That keeps the change mechanical and avoids touching the branch logic in `run`. Every caller has to switch to the new import or fully qualified name, including `ComponentDialog`'s back-press fallback and its doc comment. I should also search for any callers not listed so far. A build that compiles with no remaining reference to `c_2` is the main check. A simple test could also confirm that kind 10 with a fragment target still runs without a ClassCastException.